When the app count check in the CSC compare service finds a missing app, an extra app, or a mismatch in hidden/removed-data packages, the line written to the reset-verify fail log does not say which app or which kind of failure it was. Each failure should be logged with its specific reason and package, matching what goes to logcat, so failures can be diagnosed from the verify log alone.

In `CscPackageManager`'s app count comparison there are three failure branches. The first is a listed package that is missing and is not a skipped Amazon APK. The second is a current package that is not in `listPackages`. The third is the hidden-package count mismatch. Each branch calls `Log.e` with a precise message ("APPCOUNT FAIL:" plus the app, "APPCOUNT FAIL:MORE:" plus the app, or "APPCOUNT FAIL:HIDDEN"). But each then calls `CscCompareResetverifyLog.addFailLogLine` with `CscAppResult`. That variable probably holds an overall status string and not anything about the failure just found, so every entry in the fail log looks the same and carries no package name.

I'll make each fail log line repeat the same text that goes to `Log.e`, with the "CscCompareService : " prefix. In the two package branches the line has to be built before `app` is reassigned through `getApkName`, so the log keeps the full package name, as logcat does. `TempResult` still gets the shortened APK name. I'm not changing `CscAppResult`, the `TempResult` accumulation, or the Amazon skip path. A test should set up a missing package, an extra package, and a hidden-count mismatch, and check that each produces a fail log entry naming the right failure type and package.